ItemStructureInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. Hash-based collections such as HashSet or HashMap keys then misbehave with these objects, for example keeping duplicates or missing lookups. Equal objects need matching hash codes.

Right now equals in ItemStructureInfo first checks that the other object's class is assignable to this one's, so a subclass can equal a base instance but not the reverse. After that it compares several fields and finally the structure id, handling null. The comment even says hashCode is deliberately not overridden. That breaks the equals/hashCode contract, because identity-based hashing from the parent (or Object) gives equal instances different hashes. I need a hashCode that equal objects always share.

The simplest choice is to hash only on getStructureId(), returning 0 when it is null. The structure id is part of every equality check, so any two equal instances have equal ids and therefore equal hashes, even across the asymmetric subclass case. Mixing in the other compared fields would also be consistent, but it isn't needed for correctness, so I'll keep it to the id.

I also need to update the comment. A test should check that two separately built instances that compare equal report the same hashCode, including ones with a null structure id, and that a HashSet keeps only one of them.